Share links for the app download page are hard-coded absolute strings, repeated in every share entry point. They should be built the same way as other server addresses, so every share produces a consistent link. The green-hand task list should also load through the current task query on resume.

Right now, when the share item is tapped, the task screen fills a map with content, shareType 0 and a literal download URL, then hands it to ShareHelper. The level, shake, check-in and trading-success shares each repeat their own literal URL. I want every share link to pass through ApiClient.url, so one place decides the final address. I'm keeping the URL literal inside the call rather than adding a shared constant, because the hosts differ between screens. I'm also declaring the map as HashMap, matching ShareLevelListener, which probably fits what ShareHelper expects. In onResume, loadGreenHandTasks becomes queryNewTask, still with taskCode7. The loading dialog is still shown, and onResult still closes it.

I still need to check that ApiClient.url returns an absolute link when given a full URL, and that queryNewTask answers with the same request code and payload shape that onResult parses. A test should pin the shareUrl value placed in the map and confirm that resuming issues the new query.